PlayerComposeBlock still calls its lazy-list and box-layout helpers through short opaque names such as scope.u, BoxKt.b and BoxMeasurePolicy.a. Those names no longer match the descriptive names used elsewhere in the project. The code should call them by their meaningful names so it reads clearly and stays consistent.

PlayerComposeBlock registers list items with scope.u(size, key, contentType, ...). It then places each measured child with BoxKt.b, passing measureScope, the placeable, the i-th entry of the list in playerOwner, the layout direction, two ObjectRef elements, and BoxMeasurePolicy.a. Other parts of the project are moving to descriptive names: MinLinesConstrainer.h becomes last with fields like layoutDirection and inputTextStyle, and FontWeightAdjustmentHelperApi31.a.a becomes INSTANCE.fontWeightAdjustment. This file has to follow or it will point at names that are probably going away. I'll use items, placeInBox and alignment, which is what those members do.

This is only a rename. The argument order, the casts, the i++ indexing and the assumption that playerOwner has at least as many entries as there are placeables all stay the same. I still need to check that the declarations of items, placeInBox and alignment are renamed in the same change. A compile is the main check. A layout test that places several children could confirm their alignment is unchanged.